Our data-binding model classes, such as ItemAuctionOrderStateNewMode, call notifyPropertyChanged with raw integer literals like 202, 240, 600, 1317 and 1322 in place of the generated binding IDs. The IDs are assigned at build time and shift whenever a bindable property is added or renamed anywhere in the app. When that happens, setters quietly notify the wrong field and the UI stops updating. Each setter should notify its own property by name, so bindings stay correct across builds and the code can be read.

In ItemAuctionOrderStateNewMode each setter (setCannotAppeal, setCloseMode, setIfExplain, setIfExplainOutTime, setState, setStateImg, setStateStr) calls notifyPropertyChanged with a hard-coded number. A number is only correct if it still matches the field that the data-binding compiler generates for that property. That field's value depends on the full set of bindable names across the module, so any new @Bindable or layout variable can move them. The code would still compile while notifying the wrong property. The same numbers show up in sibling models: 1317 for state and 1322 for stateStr appear again in ItemAuctionOrderStateMode and ItemPrivateOrderNoMode. That tells me this is one shared problem, so each file should not get its own fix.

The right fix is to import the project's generated BR class and use BR.cannotAppeal, BR.closeMode, BR.ifExplain, BR.ifExplainOutTime, BR.state, BR.stateImg and BR.stateStr. I could add a local constant table, but it would fall out of date the same way. notifyChange() would refresh every binding, which is heavier and less precise. The names must match the bindable getters exactly, or BR will not have the field. The build will catch that, and it is an improvement on the silent mismatch we have now. I keep the setState(getState()) calls in setCannotAppeal, setCloseMode and setIfExplain as they are, because they recompute stateStr and stateImg.

The same replacement goes into the other model classes that use literals: the order-state, auction-info, private-order and rocking-number models. A useful test sets each property on a bound model and checks that the callback fires with the matching BR id. For example, setState should also trigger the stateStr notification through its recomputation.